The daily trades tab gets stuck on the placeholder. Once a portfolio update with no daily trades hides the list, a later update that does contain trades never brings the list back. The tab should show whichever view matches the latest data.

The observer on portfoListLiveData in DailyTradesFragment only acts when the record list is empty. In that case it hides dailyTradesRecycler and shows the placeholder. There is no branch for the non-empty case, so visibility is one-way. After a single empty response the recycler stays GONE for the rest of the fragment's life, even while the bound dailyTradesObservableList, which the layout probably binds the adapter to, fills with data. The fix is an else branch that sets the recycler VISIBLE and the placeholder GONE. The adapter is left alone, because feeding it happens through binding and not here.

A response with no daily trades at all, meaning the null case above the empty check, should still leave visibility unchanged. I'll update the comment to say so. A test should emit an empty list, then a non-empty one, and check that the recycler is visible and the placeholder is gone.